The home-screen widgets keep each widget's state in a ForecastDetails row, but they store the widget's location index in the humidity field and its app widget id in the pressure field. Anyone reading the widget code sees getHumidity and setPressure where a city index and a widget id are meant. Only comments explain this, and it is easy to misuse the fields or break them when touching weather data. The widget state should be read and written through accessors whose names say what they hold. Behaviour must not change: same stored rows, same cycling and clamping of locations.

In this widget provider the change-city handler fetches the widget's row with dataProvider.getAppWidget. If the row exists, it reads the index from getHumidity and writes back value >= --locationsCount ? 0 : value + 1. That wraps to 0 after the last location, and with no locations it always resets to 0. If no row exists, it inserts a new ForecastDetails with humidity 1 and pressure set to the app widget id. The update path reads humidity as the current location index. It clamps an index past the last location to getLocationsCount() - 1 and persists it, or inserts a row with humidity 0 for a first-seen widget. The weather fields are carrying widget state, and the comments are the only thing saying so.

I want named accessors, setCityIndex/getCityIndex and setWidgetId, on ForecastDetails, and I want every widget provider to use them. I'd rather not add a separate widget-state type. That would mean reworking dataProvider's getAppWidget, updateAppWidget and insertAppWidget and possibly the storage, and I want this to be a naming fix with no behavioural risk. The catch is storage. The widget id probably serves as the lookup key in getAppWidget, and rows already saved by existing installs must still be read the same way. So the new accessors must map onto whatever columns the data provider reads and writes for the widget rows. I still need to check that mapping in ForecastDetails and the provider, because a mismatch would silently reset every widget to location 0.

The arithmetic stays exactly as it is. That covers the pre-decrement compare, the insert with index 1 on a first tap, and the clamp-and-save. Only the accessor names and the comments that mention humidity and pressure change. The same pattern exists in the 4x2, 4x2v5 and 4x1w providers, so they get the same rename. Any other code that calls getAppWidget or the humidity and pressure accessors on widget rows should be searched for as well.

A test should pin down three things. Inserting a widget row with a city index and a widget id, then fetching it by that id, returns the same values. With three locations, cycling goes 0, 1, 2, 0, and with zero locations it resets to 0. A stored index of 4 with three locations is clamped to 2 and written back.